Coroutine launches in our Java code are cluttered with redundant upcasts: scopes are cast to CoroutineScope and contexts or dispatchers to CoroutineContext even where the type already fits. This noise hides what each call does and leaves unused imports. We want these calls to read plainly, with behaviour unchanged.

In MineViewModel.logout, the call to BuildersKt.launch passes EmptyCoroutineContext.INSTANCE with an explicit (CoroutineContext) cast. That object is already a CoroutineContext, so the cast adds nothing, and it is the only reason the kotlin.coroutines.CoroutineContext import is there. I drop the cast and the now-unused import. The viewModelScope receiver, CoroutineStart.DEFAULT and the raw Function2 lambda stay as they are, so the launch still runs in viewModelScope and is cancelled when the view model is cleared.

I keep the (Function2) and (Continuation) casts. The lambda probably needs them to match the raw Kotlin function types, so removing those is a separate and riskier job. The same clean-up goes into the other call sites: GlobalScope.INSTANCE, Dispatchers.getIO() and the exception-handler contexts passed to plus(). For each, I remove only the casts and imports that become unused. Nothing at runtime changes, so compiling is the main check. Any existing logout test should pass untouched.